In LearnNumberActivity, the player fields and the animation listener have opaque names, `ui` and `an`. They give no hint that one holds the sound played when a number is tapped and the other chains the card slide-in animations. They should get descriptive names so the audio and animation lifecycle is easier to follow and maintain, with behaviour unchanged.

LearnNumberActivity keeps the tap-audio player in a field called `ui`, declared alongside `horseSound`. playNumberAudio rebuilds it on each tap. A completion listener releases the player and nulls the field only if no later tap has replaced it, and onDestroy releases whatever is left. The slide-in listener is stored in `an` and reattached to each freshly loaded right_left animation. Neither name says what the field is for, and the comment in playNumberAudio has to explain `ui` in prose. I am renaming them to `tapSound` and `slideInListener`. That touches the declarations, every read and write in playNumberAudio, onDestroy, set_animation and the card helper that reattaches the listener, and the wording of the comment.

The logic stays the same, including the `tapSound == mp` identity check that prevents a double release. NumbersAndGamesTest reaches into the package-visible `learn.ui`, so I have to move it to `learn.tapSound`, or it will no longer compile. Its assertions stay as they are: the data source is checked, the first player reaches END after the second tap, and the new player is playing. They pin down that the rename leaves behaviour intact. Other tests or classes that might touch `ui` or `an` probably exist only here, but I still need to search for them.